In the boss interview schedule list, an interview entry with no target user shows the avatar and name left over from whatever row was recycled. So the wrong candidate appears next to an interview. Rows without a target user should show no avatar and no name.

In the adapter's getView, the avatar and name are bound only when interviewInfoEntity.targetUser is non-null. A recycled convertView whose new entry has a null targetUser keeps the previous row's image and text. The comment even describes that behaviour. Because ListView reuses row views, the stale values are a real display error and not a cosmetic leftover.

The fix I want is to add an else branch that clears both views: setImageURI with a null Uri, cast to Uri so the overload is unambiguous, and setText with an empty string. I also want to update the comment to match. A placeholder avatar could work, but plain clearing is simpler and shows nothing misleading. The null-entry case, where binding is skipped entirely, stays as is here. A test should bind a row with a target user and then rebind the same view with an entry whose targetUser is null. It should check that the name is empty and the image is cleared.